The adapter classes are full of explicit casts on the results of findViewById, such as (TextView), (Button) and (ImageView). They wrap every view lookup in the view holders and delete-confirmation dialogs. These casts are redundant with the current SDK because findViewById is generic and infers the type from the assignment target. They add noise, trigger lint "redundant cast" warnings, and make the binding code harder to read. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In this adapter, MyViewHolder binds subject, topic_name and content_name by calling view.findViewById and casting each result to TextView. The dialog method works the same way: it looks up btnYes and btnNo as Button, btnCross as ImageView, and tvMessage as TextView, each behind a cast. Since findViewById on View and Dialog now returns a generic type T extends View, the compiler already infers the field or local type, so each cast does nothing. Lint flags them as redundant.

My fix is to drop the cast prefix from each lookup and leave everything else alone. The field and local declarations keep their types, so type checking still happens at compile time through the generic inference rather than the cast. A mismatched layout would still fail at runtime with a ClassCastException at the assignment, as it does today. The isFullList handling, the click listeners, and the "Are you sure you want to delete?" text all stay as they are. I could have moved to view binding instead, which would remove findViewById entirely, but that touches layouts and build config. This is meant to be a mechanical cleanup.

The same cast pattern probably appears in other adapters: FavouriteListAdapter, NotesListAdapter, RewardAdapter, KeyFocusAreaAdapter, DiscoveryCenterHeaderAdapter, KidProfileDetailAdapter and MyListAdapterSubjectTest. I'll sweep those in the same pass so the codebase is consistent. One thing to check is that compileSdk is high enough for the generic findViewById signature. Any call whose result is used inline, with no typed assignment, would need a type witness or would need to keep its cast. No new test is needed. Compiling cleanly and keeping the existing behaviour of the list and the delete dialog is what matters.